The registration flow sends and verifies SMS codes through request classes whose names do not match what they do. The phone-number step and the resend button use a request called CheckNicknameRequest, and code verification uses one called RemarkScene. This misleads anyone reading or changing registration. The request classes should be named for their real purpose, and every caller should use those names, with no change in behaviour.

Right now InputPhoneFragment builds a CheckNicknameRequest from the phone number and runs it on NetSceneQueue. Its class comment says this is a type-10 check, and on result code 0 it opens CheckSmsCodeFragment. That same request class is used in CheckSmsCodeFragment to resend the code, and RemarkScene carries the phone and code for verification. So the names hide the real work, which is sending an SMS code and checking it. I'm renaming the classes to SendSmsCodeRequest and CheckSmsCodeRequest instead of adding thin wrappers, because a wrapper would leave the wrong names in place for the next reader. The field checkPhoneRequest keeps its name because it still describes the step. The type-10 identity has to stay the same, because onResult uses the stored reference to ignore type-10 results this screen didn't start.

The rename also reaches the request classes themselves and possibly other places that construct them, so I still need to search the project for other users of the old names. A test should confirm that submitting a phone number still sends a type-10 request whose payload matches what the old class sent. It should also confirm that result code 0 still opens the SMS screen, and that a type-10 result this screen didn't start is still ignored.